The test helper in ComponentsServletTest creates SUBJECT_DETAILS rows without supplying SUBJECT_ID and relies on the database generating the key. Those inserts should get their IDs the same way the application does. That way, test fixtures stay consistent with the real schema and ID allocation, and they don't break where the column isn't auto-generated.

The `subject` helper inserts SUBJECT_NAME, PROJECT_ID and PARENT_SUBJECT_ID with Statement.RETURN_GENERATED_KEYS. It then reads the first generated key back as the subject's ID. That only works if SUBJECT_ID is filled in by the database. The application probably allocates subject IDs through IDGenerator with ICCConstants.SUBJECT_TYPE, so the fixture is out of step with how real rows get their keys. It may also collide with, or skip, the generator's sequence.

I'll call IDGenerator.getNextKey(ICCConstants.SUBJECT_TYPE) before opening the connection. The ID goes in as the first bound parameter via setLong, and the other three move to positions 2–4. The helper then returns String.valueOf(id) and no longer reads getGeneratedKeys. That drops the RETURN_GENERATED_KEYS flag and the ResultSet handling. The return type stays String, so callers shouldn't need changes.

The other tests that seed SUBJECT_DETAILS, MAPPING_DETAILS and PROJECT need the same treatment, using the matching type constants. The tests that build on these subjects should still pass, and they confirm that the returned ID matches the stored row.